The battery service reads the battery state in two places, and in both it computes values it never uses. These are the charging status and whether the device is charging, and in the second place also the plug type and the USB and AC flags. This dead code clutters the methods and triggers unused-variable warnings. I want it gone, with no change to the percentage calculation or to what the service reports.

Both methods in BatteryService fetch the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, iFilter). They then read EXTRA_STATUS into status and derive isCharging. The second method also reads EXTRA_PLUGGED into chargePlug and derives usbCharge and acCharge. After that, only level and scale feed batteryPct. As far as I can tell, none of those other locals is read anywhere later in either method. I'll confirm that in each method body before deleting them. The cleanest fix is to drop them outright rather than keeping them around "for later". That includes the stray blank lines left between the scale read and the plug read.

The remaining logic stays exactly as it is. Level and scale are still read with a default of -1, and batteryPct is still (level * 100) / (float) scale. So the edge case where the extras are missing behaves the same as before. Nothing else in the file should depend on these locals because they are method-scoped. The BatteryManager import is still needed for EXTRA_LEVEL and EXTRA_SCALE. A test only needs to confirm that the computed percentage for given level and scale extras is unchanged.